On the screen that asks the user to hold a SetGo card to the phone, card reads stop working after the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. The screen still looks ready, but tapping a card does nothing. Card reading should work every time the screen returns to the foreground, not only the first time it opens.

Today onCreate builds a LambdaObserver that wraps SetGoDefaultHoldCardActivity$1 and subscribes it to the card-number observable from CardNumberData. The subscription runs on the io scheduler and delivers on the main thread, and the observer is kept in nfcObserver. onStop and onDestroy dispose that observer, and nothing subscribes again. After a stop and resume, the activity stays alive and onResume still enables foreground dispatch on nfcDiscovery, but nothing listens for card numbers anymore. That is the bug.

The fix is to re-subscribe in onResume when nfcObserver exists and isDisposed() is true. I rebuild the observer the same way onCreate does, then subscribe it to a fresh registerCardNumber() call from CardNumberData.getCardNumberDataInstance(), using the same schedulers. A disposed LambdaObserver cannot be reused, so a new one is needed each time. I could move the subscription out of onCreate into onResume, but keeping the onCreate setup and only restoring it when disposed changes less.

Edge cases: on the first resume after onCreate the observer is not disposed, so there is no double subscription. A null nfcObserver is skipped. The comment in onCreate saying nothing subscribes again must be updated. A test should check that a card read after a stop/resume cycle still reaches the handler exactly once.